The wallet's amount fields handle odd input badly. On the recharge screen, typing only a decimal point and pressing Next should show "请输入充值金额", not misbehave. On the withdrawal screen, a withdrawal under one yuan should be refused with "单次最低1元", and a transfer amount of just "." should show "请输入转入金额". After a recharge goes through, the recharge screen should report a successful result to whoever opened it, so the caller can refresh the balance.

The recharge screen already rejects amounts over the single-top-up cap with "单次最多充值2000元", and valid input such as "100" leads on to the payment page. A lone "." is not empty, so it probably slips past an emptiness check and reaches number parsing, where it either throws or turns into a meaningless value. The withdrawal and transfer inputs on WithdrawalActivity2 probably share that weakness, and I doubt withdrawal has any lower bound, so 0.5 likely goes straight to the confirmation dialog. Whether the recharge activity calls setResult before finishing still needs a look. The callers probably rely on RESULT_OK to reload the wallet.

I'll make each click handler turn the text into a number safely. If it can't be parsed, or it is zero, the handler shows the field-specific "please enter" toast instead of going on. The existing range checks then run on the parsed value, and withdrawal gets a minimum of 1 yuan with "单次最低1元". Keeping these checks next to the current cap check in each activity fits how the code is already laid out. Pulling them into one shared helper is tempting, but the three messages differ, so the helper would need a message for each field anyway. Once the recharge flow succeeds, I set RESULT_OK so that finishing reports success.

The tests in WalletTest should show each rejection by its exact toast text, then idle the main looper for a second before the next click so the latest-toast check isn't stale. After that, the existing happy paths still have to work: "100" for recharge and "10" for withdrawal. The last check is that calling finish() on the recharge activity leaves shadowOf(recharge).getResultCode() equal to Activity.RESULT_OK.